The adapter method that moves the selected streams into a category is still called assignSelectedToPlaylist. Its parameter, local variable and comments also say "playlist". The data model works with Category objects, so the name misleads anyone reading or calling the adapter. The method should be renamed to speak of categories, with behaviour left exactly as it is now.

Right now assignSelectedToPlaylist takes a Category, reads its id into playlistId, and runs an async Realm transaction. Inside that transaction it finds the MediaStream objects with "selected" set to true and looks the Category up again by id, because the passed object may belong to another Realm instance. For each stream it toggles membership: a stream whose category name matches case-insensitively is taken out, and any other stream is moved in. The selection is cleared in either case. Only the naming is wrong, since everything operates on Category and the word "playlist" is left over.

I'll rename the method to assignSelectedToCategory, the parameter to category and the local to categoryId, and change the comments to say category. The logic, queries and toggle condition stay the same. The one caller is in StreamListFragment under the MODE_201 branch, and it has to switch to the new name or the build breaks. Its "add selected streams to playlist" comment probably deserves a later look. Since no behaviour changes, the existing toggle tests, if there are any, only need their method name updated.